The resource update and check are unreliable. Files whose MD5 begins with a zero always fail the integrity check, even when they are intact. Checked files, and asset copies that fail partway, leave streams open. When unpacking the update zip fails, for example because an entry's folder has no entry of its own or a target cannot be written, the error is only printed and the listener still reports success. The new resource version then gets recorded even though the files were not replaced. I want intact files to pass, streams always closed, and a failed unpack reported as an update error.

The integrity check builds the digest with a MessageDigest over each local file and compares `bigInt.toString(16)` with the hash from the check file. `BigInteger.toString(16)` drops leading zeros, so any digest whose first hex digit is 0 comes out shorter than 32 characters and never equals the server's hash. The fix is to format the value with `String.format("%032x", bigInt)`, which always yields 32 lowercase hex digits. I'll keep the comparison exact, since the existing code already assumes lowercase.

The same loop opens a FileInputStream per file and never closes it. The asset copy opens an asset InputStream and a FileOutputStream and only closes them after a loop that finishes normally, so an exception in between leaks both. The zip extraction has the same problem for its ZipInputStream and each FileOutputStream. I'll switch all of these to try-with-resources. That keeps the loop bodies as they are and guarantees closing on every path, which is simpler than adding finally blocks with null checks.

The bigger problem is in `unZipUpdateFile`. It wraps everything in `catch (Exception e)` and only prints the stack trace. The `onData` callback in `loadUpdateFile` then calls `listener.onSuccess(null)` no matter what happened. One real cause of failure: a zip can hold "dir/page.html" without a separate "dir/" entry. Then `createNewFile` throws because the parent folder does not exist, and the error vanishes. I'll create the parent folders before creating the file. I'll also make the method declare `throws IOException` and rethrow after printing, since precise rethrow lets the body's IOException through. In `onData` I'll catch the failure, build a HybridException with the update-error code and the exception's message, call `listener.onError`, and return without reaching `onSuccess`.

That change only matters if the caller listens. In UpdateOnlineService, `updateFile` writes "resourceVersion" into preferences right after starting `loadUpdateFile`, before the download or unpack has finished. I'll move that write into an `onSuccess` override on the UCServiceAdapterListener, so the stored version advances only after a successful unpack. The version and preferences parameters become final so the anonymous listener can use them. A failed update then leaves the old version in place, and the next check fetches the bundle again. Other callers of `unZipUpdateFile` now face a checked exception and need a look. The existing tests call it directly, and their methods already throw Exception.

On edge cases, the existing skip for entries whose canonical path leaves the data root stays as it is. Creating parent folders happens only after that check, so it creates nothing outside the root. If a target path is already a directory, opening the output stream fails, and that now surfaces as an update error instead of being swallowed. The `count` variable and the debug println are harmless, and I'll leave them alone.

The tests should cover each of these. An intact install must pass the check, including a file whose MD5 starts with 0. After the check, no descriptor under the data root should remain open; reading /proc/self/fd under Robolectric works for that. Unzipping an entry whose folder has no entry of its own should write the file. A zip whose target cannot be written must report an error. At the service level, the version must stay at "1.0" and the bundle must be requested again on the next check.